The manifest locations are spelled out as literal strings in several places: the manifest directory, the downloaded compressed file and the decompressed file. The installer even writes its own variant with a doubled slash. I want one shared definition, so the parser and installer always agree on where manifests live.

Today ManifestParser builds manifestPath by appending "/manifest" to the game path. It downloads to "$manifestPath/$gameVersionCode/manifest.zst" and decompresses to ".../manifest". The Installer separately looks for "${manifestPath}/${currentInstalledVersion}//manifest". These are three hand-typed spellings of the same layout, and they already differ in slash count. Renaming the file would silently break detection of installed games. I am moving the suffixes into Constants, as GAME_MANIFEST_SUFFIX and GAME_MANIFEST_DOWNLOAD_SUFFIX, carrying their leading slash. Call sites then append them right after the version segment. That drops the stray double slash, and the parser and Installer share the same constant rather than each keeping its own literal.

One thing needs a look: with no installed version, the Installer path collapses to manifestPath followed by a slash and then the suffix, so a doubled slash remains. The comment expects the existence check to report no game in that case, which should still hold unless something exists at that collapsed path. A test should pin down that the file the parser writes for a given version is exactly the file the Installer checks. It should also check that an empty version yields "No installed game found!".